Several activities' onActivityResult methods compare the picture selector's request codes against the bare literals 188 and 909. Readers cannot tell what these numbers mean, and they can drift from the picture library's own values. The gallery and camera result checks should read clearly and stay tied to the library's definitions.

In CarOwnerInfoActivity, onActivityResult has a branch that fires when requestCode is 188 or 909. That branch reads the selected LocalMedia list and picks a path from it. Those two numbers are the PictureSelector library's gallery-choose and camera request codes. The library already exposes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I will import PictureConfig and compare against those constants instead of redefining local ones. That keeps a single source of truth if the library ever changes them. The branch body and every other requestCode branch stay exactly as they are.

The same literals show up in other activities, as an or-condition, as paired switch cases, or as separate else-if comparisons. Those get the same treatment, and any comment that mentions "188" gets reworded. I still need to confirm that the constants are compile-time values so the switch cases compile. A check on the handler should confirm that both the gallery and camera results still reach the upload path.